The video recording screen breaks in several ways. When external storage is not reported as mounted, asking for the cache path crashes instead of returning a usable directory. The recording clock can show wrong minutes in time zones whose offset from UTC is not a whole hour. If starting the recorder fails, a half-set-up recorder is left behind. Stopping very soon after starting can crash the activity. Recording should fail cleanly and never leave a path to a broken file, and the clock should show true elapsed time.

In getSDPath, sdDir is set only when the storage state equals MEDIA_MOUNTED. Otherwise it stays null and sdDir.toString() throws. Both branches in practice want BaseApplication.getContext().getCacheDir(), which is internal cache and does not depend on the SD card. So I return that directory whenever sdDir is null, rather than throwing or returning null and pushing a null check onto every caller. I update the comment to match. The clock uses new SimpleDateFormat("mm:ss"), which formats in the device's default zone. It probably formats elapsed milliseconds, so an offset such as +05:30 adds 30 to the minutes. Setting the formatter to UTC makes zero show as 00:00 everywhere.

In the start path, the IllegalStateException and IOException from prepare or start are only printed. mediarecorder stays non-null and half-configured, and lastPath still points at a file that will never be valid. In both catches I release the recorder, set it to null and clear lastPath, so later code treats this as "not recording". The stop routine calls mediarecorder.stop() with no guard. MediaRecorder throws a RuntimeException there when no valid data was captured, for example on a very quick stop. I wrap that call and clear lastPath on failure. I keep the release, the null assignment and the camera relock after it unconditionally, so the recorder and camera are still cleaned up. The else branch that re-runs prepare and start on an existing recorder still needs a look of its own.

Tests should check that getSDPath returns a non-null path when storage is unmounted, and that the clock reads 00:00 at zero elapsed time in a +05:30 zone. They should check that a forced prepare failure leaves mediarecorder null and lastPath null. They should also check that stopping straight after starting does not crash and leaves lastPath null.